Session lookups across the app go through a class with the unclear name UserSession2. That numeric suffix makes call sites like the "my topics" fragment harder to read and suggests a leftover duplicate. Callers should refer to the user session under a plain, single name, with no change in behaviour.

In this fragment, the list is initialised. Then, if UserSession2.getInstance().isLoggedIn() is true, setUid is called with the user id from getUserInfo(). With no logged-in user, the list keeps whatever uid it starts with. The same pattern appears in StatReporter, PushManager, ChapterPageLoader, the order screens and other places. The session class is to go under the name UserSession in cn.elvetro.manga.logic. I'd rather rename it everywhere in one pass than keep a forwarding alias, because an alias would leave two names in circulation. So this file only needs its import and the two call sites updated.

The logic must stay exactly as it is: the isLoggedIn guard still comes before getUserInfo(), so there is no null user info when nobody is logged in. I still need to check that UserSession exposes the same getInstance, isLoggedIn, getUserInfo, getUserId and getToken methods. I also need to check that no other file still imports UserSession2. A compile is the main check. A test could pin down that setUid is called only when someone is logged in.